The export screen writes the JSON or GeoJSON file by opening an output stream and closing it through a hand-written nested try/finally. The same pattern appears in both export branches. It is verbose and easy to get wrong when someone edits it. I want both branches to close the file reliably with simpler stream handling. The exported file, its name, the media scan and the returned path should all stay as they are.

Today each branch declares a FileOutputStream, opens it inside an outer try, and then wraps the write in an inner try whose finally calls close(). That works, but the declaration is separate from the opening and the nesting is duplicated across the ".json" and ".geojson" paths. Also, if both write and close throw, the close exception replaces the write exception. Try-with-resources fixes all of this in one construct. Opening the stream in the resource header keeps it inside the same outer try, so the existing catch clauses should still see a failure to create the file. An exception from close is still an IOException, and the existing catch probably handles it, though I should confirm that.

One ordering detail changes. MediaScannerConnection.scanFile and the return of the absolute path now run inside the resource block, before close() instead of after it. FileOutputStream is unbuffered, so the bytes are already written when the scan is requested, and the scan is probably asynchronous anyway. A test should check that both branches produce a file with the full JSON bytes and return its path.